The EOS wallet creation chain calls its RxJava operators by short names that are hard to read, such as d, n, g, c and s. Reviewers cannot easily tell which stream step does what. Make the chain use the standard, readable RxJava operator names instead, with no change in behaviour. This matches the cleanup going on in the buy-flow code.

Today CreateEosWalletUseCase saves the credentials through tokenRepository.saveFiatRate. It then chains on the inactive-wallets lookup with .d(...), takes the first item with .n() and continues with .g(...). Inside that function, eosGateway.saveToken(wallet) runs, then deleteByName("EOS") through .c(...), and .s(wallet) emits the wallet. From how they are used, these cryptic calls probably map to Completable.andThen(Single), Observable.firstOrError(), Single.flatMap, Completable.andThen(Completable) and Completable.toSingleDefault. The types line up: a Completable followed by a Single gives a Single, and the lambda returns a Single of the wallet. I still need to confirm the mapping for each call against the RxJava version in use before renaming anything. I want to rename only the operators and keep the ordering and arguments, the function body and the later config-sync step exactly as they are.

The one edge case that matters is the first-item step. firstOrError fails on an empty stream instead of waiting. I need to check that n() carries the same meaning, otherwise this rename would quietly change behaviour. A test should pin down three things. First, the saved credentials come before the inactive-wallet read. Second, saveToken completes before the EOS entry is deleted. Third, the Single emits the built wallet.